The URx UART reader, the USB-to-UART reader and the network reader all build request frames and parse replies through a separate command-builder object. The SDK's main protocol parser already covers the same frames, so the two copies can drift and readers may encode the same command differently. These readers should go through that one shared parser. As part of this, `getFastInventoryMode()` should return a plain int mode, with -1 when the reader is not ready or gives no reply, instead of an entity object. Tag parsing, inventory start, lock codes and URx-only settings must keep working as before.

Today the UART reader keeps a `protocol` field set from `CommandBuilder.getInstance()`. Many methods also call `CommandBuilder.getInstance()` inline, once to build the request and again to parse the reply. That covers destination IP, work mode, trigger work-mode parameters, IO control, antenna connect state, lock-code generation, the fast-inventory-mode query, tag parsing with `parseTagInfo` and the inventory start frame through `getStartInventorySendData`. All of it sits on a builder that is separate from `UhfProtocolParser`, which the rest of the SDK uses. Keeping both means keeping every frame layout twice.

I mean to point the `protocol` field and every inline call at `UhfProtocolParser.getInstance7()`. Where the parser names an operation differently, I call its version. Tag parsing becomes `parseTagEpcTidUser(cmdInfo, rule)`, fed the same rule as before: antenna included and the current inventory parameter set. The inventory start frame becomes `setInventoryStartParamSendData(data)`, still fed the two phase bytes. The URx-only setters and getters keep their names. I only need the parser to provide them, and the small URx interface lists all of them along with a few more. I considered keeping the inline calls routed through the `protocol` field instead, since the field already exists. But the methods are written with inline singleton calls today, and a straight swap keeps each edit mechanical and easy to check. Cleaning that up can come later.

The one visible behaviour change is `getFastInventoryMode()`. The parser returns the mode as an int from `responseGetFastInventoryMode`, not as a `FastInventoryEntity`. So the method returns int, and every spot that used to return null now returns -1: the `uartManager == null` guard and the no-reply path. This is a public signature on the URx interface, so the interface declaration has to change too. The network reader gets the same treatment. Any caller that checked for null or read fields off the entity will probably need updating, and I still have to look at where those callers are.

Beyond this file, the USB-to-UART reader swaps its `commandBuilder` field and its dest-IP and work-mode calls to the parser. The network reader swaps its field too, and there some method names differ. The stop-barcode frame, the generic baud-rate frame and the parameter get/set frames each map to the parser's equivalents. Its location and radar helper types change as well. Other remaining references to `CommandBuilder` still need a search, and then it can be decided whether the builder can go.

Edge cases need attention. Each method keeps its null guard on `uartManager` and the null or false or -1 result when `sendAndReceive` returns nothing; I am not changing those paths. IO control still passes `(byte) 1, (byte) 1, status`. The lock-code switch still throws `IllegalArgumentException("lockMode error")` before the parser is reached. The risk is subtle: for any command, the parser might lay out the frame or read the reply slightly differently from the builder. A wrong byte in the start-inventory or trigger-mode frame would fail quietly on the device.

Tests should pin that the request bytes for dest IP, work mode, trigger parameters, IO control, antenna connect state and inventory start match what the builder produced for the same inputs. Replies should parse to the same values. The lock code for a given list and mode should come out the same. `parseTagEpcTidUser` should yield the same EPC, TID, user data and antenna as `parseTagInfo` did for a sample frame. `getFastInventoryMode()` should return -1 with no manager or no reply, and the parsed mode otherwise.